The filter bars on the VIP price list and the 市场报价 (market quote) list have no test coverage. On the VIP list, the 租赁分类 and 状态 labels should keep their own names when their pop-up is opened and then closed without a choice, and they should stay in the resting colour. Picking a 状态 should show the chosen value in the highlight colour. On 市场报价, 地区 and 排序 should follow the same rules. Without these checks, a regression that blanks a label, renames it, or wrongly highlights it after a dismissed pop-up would go unnoticed.

The quote test already opens LeaseVipListActivity and checks that the 1200元/天 row appears. Later, it opens the 市场报价 list and checks that the quote to 华东机械 shows 700 and not 800. Neither check touches the filter bar above the list. The same gap has been closed for the tender page's 核算金额 filter and the purchase list's 集采方式 filter. Those checks use two helpers in LeaseBrowseTest. tapOutside sends ACTION_OUTSIDE to the top window. pickInTop clicks a row, chosen by position or by text, in the top window's ListViews and returns that row's text. I want the quote screens to get the same pinning and to use those public helpers rather than copies.

The two screens build their filters differently. The 市场报价 filters are ArrowCheckCommonView instances, area_layout and sort_layout. For these I can assert through getTypeName and getCheckState, where 0 means unlit and 1 means lit, just as the other tests do.

The VIP list is a plain layout. It has class_layout and type_layout containers with TextViews tv_class and tv_type. It has no check state to read, so I compare the label's current text colour instead. The resting colour should be R.color.color_333333 and the lit colour R.color.color_main. I still need to confirm in the activity that it really uses those two colours. If it does not, the assertions will fail and point to the mismatch.

On the VIP list, I loop over both filters. For each one, I record its name, tap the container, dismiss the pop-up with tapOutside, and assert that the name is unchanged and the colour is still at rest. I also state the expected names outright, 租赁分类 and 状态. Reading the names before the taps alone would let a blank or wrong initial label pass silently.

Then I open 状态 and pick index 1. I use index 1 rather than 0 because the first row is probably an "all" entry that might reset the label rather than light it. I still need to check what that row is. The label should then equal the picked text and show the lit colour. The 租赁分类 pop-up may not be a ListView at all, so I only require a pick on 状态, which I expect to be a list.

On 市场报价, I assert that the names are 地区 and 排序. I open 排序 and dismiss it, then confirm it still reads 排序 with check state 0. I open it again, pick index 1, and expect the label to match the picked text with check state 1.

The edge cases are mostly in the dismiss path. A pop-up's dismiss listener might write an empty selection back to the label, or turn the highlight on just because the pop-up was opened. Those are exactly the regressions these assertions should catch. pickInTop throws with the visible texts if no row matches, so a missing or non-list pop-up will fail loudly instead of passing. The only other edit this file needs is an import of LeaseBrowseTest. I refer to ArrowCheckCommonView by its fully qualified name where it is used, so no extra import is needed for it.